In the catalog list, a product with an empty "img" array can show another product's picture when a row is reused during scrolling. A late image load from the earlier bind can also land on it. Such rows should show the placeholder image so every row matches its own item.

In onBindViewHolder the adapter loads the first entry of "img" with Picasso into holder.itemImg, but only when the array is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled row keeps the bitmap from its previous item. A Picasso request started for that earlier item may still be in flight and may finish after the rebind, putting the wrong picture into the row. The comment says no image is loaded, and that is true, but it ignores what the row already holds.

The fix is an else branch. It first cancels any pending request on holder.itemImg, then sets R.drawable.placeholder. Cancelling has to come first, or a late load would overwrite the placeholder. The adapters for order detail, order list and manager orders have the same problem with images, text and status colour, so they need the same kind of reset in their else branches. A test should bind an item with an image and then bind an empty-array item to the same holder, and check that the placeholder shows and stays.